EmptyPointerInputHandler and many small lambdas and actions return a project-local placeholder, VoidResult, where the Compose and Kotlin interfaces they implement expect Kotlin's Unit. Callers comparing against or casting to Unit can misbehave. These handlers should return kotlin.Unit, which is what the runtime expects.

Today EmptyPointerInputHandler.invoke ignores the scope and continuation and returns VoidResult.VALUE at once for every kind, DEFAULT and ALTERNATE alike. It implements PointerInputEventHandler from Compose, which is a Kotlin suspend interface. A suspend function returning nothing is expected to hand back Unit.INSTANCE. Any other object could probably be read as a real result rather than "done". Across the codebase the placeholder appears as both VoidResult.VALUE and VoidResult.INSTANCE, which is already inconsistent.

I'll return Unit.INSTANCE, add the kotlin.Unit import, and update the class comment so it names Unit. The behaviour stays as it is: the handler still completes immediately and ignores pointer input. The same swap has to happen in every other function object that returns the placeholder, such as ScanDbAction, the Function0 lambdas, and the Task and DatabaseTask actions. Once nothing uses VoidResult, it is worth checking whether it can be deleted. A test should assert that invoke returns exactly Unit.INSTANCE for both DEFAULT and ALTERNATE.